When a policy has several benefit transactions in the same accounting-date run, the daily benefit report carries values over from one policy row to the next. Stale fields and remarks leak into later rows. Each transaction must produce its own clean row, so the report is correct.

In PaycDailyBenefitDAO, and similarly in BenefitDao, prepareAccDateData reuses one temp record across the loop over pcTran. Some fields are set only under a condition. The comment says transactionType and reportType are set only for T transactions. So a B transaction that follows a T for the same policy probably inherits the earlier values. The remark string behaves the same way: in the branch-938 path, in PaycMonthDAO, and with birthDate in PaymentRegisterDAO. I'll clear the buffer at the start of each qualifying transaction (newRecord or initRecord) and reset remark and birthDate to empty. That is simpler and less fragile than adding else-branches for every conditional field.

For the test, I'll extend the existing 21684751 scenario. I add a T on 25600109 sequence 01 next to the existing B on 25600110 sequence 02, with ipcdetl rows for both. Then I call prepareAccDateData for branch 000 and date 25600115. The test asserts there are two rows and that the first row's receiveDate is 25600110. A matching check belongs in BenefitDaoTest.